The AdMob / Ad Manager adapter code uses single-letter names that say nothing. In the banner agent the ad view is a field called `t`, and the shared helpers are `AdMobAdUtils.a`, `b` and `c`. This makes the banner lifecycle and the revenue and error paths hard to follow and easy to break. Give these fields and helpers descriptive names across the adapters, with no change in behaviour.

Today `AdManagerBannerAgent` keeps its `AdManagerAdView` in a public `var t`. `requestMainThread` sets `t` and loads the ad with `AdMobAdUtils.a(this).build()`. `getView`, `pause` and `resume` go through `t`. `disposeAd` passes `t` to `destroyMainThread` and then nulls it, so later `pause` and `resume` do nothing and `getView` returns null. `onPaidEvent` forwards to `AdMobAdUtils.b`. Nothing here is broken; the names are just opaque. I'm renaming `t` to `adView` and the helpers to `newRequest`, `reportRevenue` and `reportLoadError`, which is what `a`, `b` and `c` appear to do based on how they're used.

Inside `requestMainThread` a local is also called `adView`, so the assignment needs `this.adView = adView` to keep the field and the local apart. I'll update the KDoc on `disposeAd` to match. Because `t` is public and the helpers are shared, every caller across the adapters has to change together. That includes `AdMobAppOpenAgent.e` becoming `loadAd` and its call site in `TaskRunnable`. I still need to search for any remaining `.t` or `AdMobAdUtils.a/b/c` references. The only check needed is that everything compiles. Existing tests should cover the rest: `getView` returns the view after load and null after `disposeAd`, and paid events still report revenue.